Tests built on the shared Robolectric base class crash whenever the code they exercise loads an image through Picasso. Picasso.get() cannot find its context because the manifest's content providers are never set up under Robolectric. Those screens and flows must be testable without that failure.

The base class AppTestSupport sets things up in iniciarServidor. It takes the application from RuntimeEnvironment, starts the ErpServer stub on a free port, and writes the server address into the "ip" preference. Picasso gets its context from its own PicassoProvider, which normally comes in through the merged manifest. Robolectric does not install manifest providers, so any code that reaches Picasso.get() fails in tests. That probably includes the item screens that the new DAO and sync tests work with.

The narrowest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after the context is taken and before the server starts. I'll add a comment explaining why the call is there. I prefer this to building a Picasso instance with Picasso.Builder and setting it as the singleton. Setting the singleton can only happen once per process, and it would bypass the provider path that the app actually uses. The call needs the PicassoProvider import. A screen test that displays an image should pin down that Picasso.get() no longer fails.